The forgot-password screen no longer builds. It still uses the old helper classes for activity setup, toasts, HTTP requests, message dialogs and the loading dialog. It also calls the action bar, the back-press dispatcher, the speed-dial view and its action-item builder by short method names that don't match their real APIs. I want the screen to compile against the same shared helpers the register screen now uses, with no change in behaviour. That covers demo-mode blocking, the input check, the unauthenticated reset request, the success toast, referrer-based navigation and the help/info speed dial.

Today the activity builds an `ActivityHelper` in `onCreate` and reads its mode, parameters and URLs through an `app` object. It shows toasts with `CustomToast`, posts through `HttpRequest`, and reports errors with `MessageDialog`. It also makes calls like `getSupportActionBar().l()`, `speedDial.r()`, `speedDial.j(true)`, `speedDial.d(...)`, `getOnBackPressedDispatcher().l()` and `ResourcesCompat.d(...)`, plus builder chains of `.t`, `.w`, `.v`, `.x`, `.r`, `.s` and `.q`. It is unclear what those short names were meant to be. They are not the methods these library classes expose, so the file cannot compile even before the helper imports are considered.

The register activity has already moved to `app.util.ApiClient`, `app.util.ToastHelper`, `app.dialog.LoadingDialog` and `app.order.AlertHelper`, and it reads through `appHelper`. That object is probably a session store held by `BaseActivity`, which now offers `getMode()`. I want this screen on the same helpers instead of reviving the old classes, so the two auth screens share one request and toast path. That means dropping the local `helper = new ActivityHelper(this)` and using `appHelper.getMode()`, `appHelper.getDefaultParams()` and `appHelper.getApiUrl("forgot-password")`. I still need to confirm the last two exist on whatever `appHelper` is. The callback type becomes `ApiClient.ApiCallback`, and `showMessage` goes through `AlertHelper.show`, the same name the register screen switches to.

For the library calls I map each one by meaning. The action bar gets `hide()`. Back navigation goes through `onBackPressed()` on the dispatcher. The speed dial gets `open()` and `close(true)`, and action items are added with `addActionItem`. Each builder chain becomes `setLabel`, `setLabelClickable`, `setFabBackgroundColor`, `setLabelColor`, `setLabelBackgroundColor` and `setFabImageTintColor`, then `create()`. The tint colour comes from `ResourcesCompat.getColor`. The order of the calls, the colours and the one-second delayed close all stay as they are. The static `onFirstDialActionSelected` and `onSecondDialActionSelected` keep taking their views as parameters, so they still hold no reference to the activity. `ThemeColor.getColor` is still imported from `themes`, so that class has to exist there. It resolves a colour attribute and falls back to the default.

A few behaviours must not shift. The demo-mode check comes first, so in demo mode only the warning toast appears and nothing is sent. Input shorter than 4 characters sets the error on the email layout. The request map has `auth_username` and `auth_token` removed and `user` set to the typed text. That only works if `getDefaultParams()` hands back a mutable map that can be changed without touching shared state, and I need to check that. On success the server message is shown as a toast. After that, a missing referrer starts the login screen and finishes, "forgot_password" backs out and finishes, and any other referrer stays put. A false `success` and transport errors both end in the message dialog.

Outside this file, every other caller of the old `helpers`, `loading`, `util` and `dialogs.MessageDialog` classes needs a look, since mixing old and new packages will break the build. The `LoadingDialog` import now points at `app.dialog`, and its public API needs checking against how this screen uses it.

Tests should pin down four things. Demo mode sends no request. A 3-character input shows the email error and sends nothing. A valid input posts to the forgot-password endpoint with `user` set and both auth keys absent. A successful response routes correctly for a null referrer, for "forgot_password", and for some other value.